The letter badge drawn inside a Surface refers to Compose runtime classes in package j0 by names (Composer, Compose, ComposeUtils, CompositionLocalMap) that the runtime library the project builds against does not provide. The file therefore fails to compile, and with it the screen that uses the badge. Other composable files in the project have the same mismatch. The badge should resolve against the runtime classes that actually exist and compile again. It should keep rendering exactly as it does now: a box holding the letter in the body text style, clipped when highlighted and ellipsized otherwise.

The invoke method of LetterBadge casts its composer argument to a Composer type. It builds a box measure policy anchored at TopStart and reads the composite key hash and the current composition local map. It materializes the modifier, then either creates or reuses the node depending on composer.inserting. It pushes the measure policy, local map and modifier through Compose.updateNode. It calls ComposeUtils.updateCompositeKeyHash only when inserting or when the remembered value differs from the hash. All four of those runtime names are imported from j0, but j0 does not expose classes under those names. Nothing here resolves, even though the logic itself is fine.

The cause is only naming. The runtime's composer, its node-update helper, its composite-key helper and its local-map type live in j0 as q_2, d_2, m_2 and k1_2. The names are unclear, but they are what the library exports. I could add a thin wrapper with readable names that delegates to those classes. That would mean a second layer every composable file has to route through. The other files being fixed at the same time (SurfaceContent, ChannelGuide, PairingScreens, and more) already import the j0 names directly, and some also switch their lambda helpers to r0. So I will do the same here for consistency. Only the four imports, the composer cast, the localMap type and the call sites change. The skip check, the insert-or-reuse branch and the key-hash condition stay as they are.

I still need to confirm that q_2 really has the members this code touches: compositeKeyHash, inserting, currentCompositionLocalMap, createNode, useNode, rememberedValue and consume. SurfaceContent reads a field called compoundKeyHash instead, so the field name is worth checking against the class. I also need to confirm that currentCompositionLocalMap returns k1_2. It matters that the local map update still goes through updateNode with SET_LOCAL_MAP. The setter constants in ComposeUiNodeSetters and the ComposeNodeFactory.materialize call are untouched.

The main check is that the file compiles alongside the others in the same pass. A stray old name in any one of them breaks the build. Beyond that, a rendering test should show that the badge displays String.valueOf(letter) in the body typography. It should also pin that highlighted selects Clip overflow and non-highlighted selects Ellipsis. Finally, on recomposition with an unchanged key hash, the composite key hash should not be written again.